The observer wrappers that implement kotlin's FunctionAdapter do not build. The interface expects its delegate to be supplied as a method, not overridden as a property. These wrappers must compile again and keep the same behaviour: two wrappers around one lambda compare equal and hash alike, so removeObserver still matches them.

FunctionObserver wraps a `(T?) -> Unit`. It overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. `equals` and `hashCode` both read that property. FunctionAdapter declares `getFunctionDelegate()` as a function, so the property override probably matches nothing and the abstract member stays unimplemented. The simplest fix that keeps the existing equality contract is to override `getFunctionDelegate()` directly and call it from `equals` and `hashCode`. I keep `other.functionDelegate` on the far side of the comparison as it is, though that read still needs a look.

The same property-style override appears in many sibling wrappers: ObserverAdapter, ViewAllObserverAdapter, the query observers and others. Most get the same treatment. SmartFarmObserver can instead drop the interface and compare against its own type. A test should pin down two things. Two wrappers built from the same lambda must be equal and have equal hashes. Wrappers around different lambdas must not be equal.